The recomposition entry for ActionRow and timePickerDialog still refers to its own Unit, ComposeDefaults and Composer types. The neighbouring restart lambdas in this package now share one Unit, composer type and flag helper. This class should match them, so that restarted calls pass the composer type the GoalScreenKt functions expect and return the same Unit as everything else. Restart behaviour must not change.

SettingsSectionContent is a BinaryFunction with two kinds. Kind 0 unboxes the dirty int, ignores it, and calls GoalScreenKt.ActionRow with the captured onClick and content. It passes the composer cast to app.runtime.Composer and ComposeDefaults.updateChangedFlags(this.flags | 1). The default kind null-checks dirty and calls timePickerDialog. That call takes the captured flags as its first argument and updateChangedFlags(1) as its changed flags. Both kinds return app.lang.Unit.INSTANCE. The sibling classes (LabeledField, DateRangeBar, HabitDialogContent) now cast the composer to X.t_2, use X.c_2.updateChangedFlags and return kotlin.Unit. The GoalScreenKt signatures probably expect that composer type too, so this file is out of step and likely no longer links.

I'll switch the imports to kotlin.Unit, cast to X.t_2 and call X.c_2.updateChangedFlags. Those names are unclear, but they are what the rest of the package uses. A local adapter would only add a layer. I'll keep the arithmetic exactly as it is: force bit 0 on the captured flags for ActionRow, and only the force bit for timePickerDialog. A null dirty must still throw in both branches. A test should pin down the flags each callee receives, the argument order, the Unit instance returned, and that a null second argument throws. The other GoalScreenKt callers still need a look for leftover references to the old types.